The home screen no longer builds against the reshuffled shared code. The single-click helper now lives in the base library, the request helper's `getData` takes different leading arguments, and the Java beans have become Kotlin classes with properties. Every entry point on the home screen still has to open the same screen, with the same extras, and ignore rapid double taps. One behaviour should change: in the "do all" flow, a type "9" task should load its item and then open the task list in the loading screen. Today it jumps straight to the repeat-record screen.

Right now `start()` wires each entry with an inline lambda through `setSingleClickListener` from the samples ext package. These entries are the medal entrance, festival, book listening, park (both the lottie and the image), library, parent, equity, the avatar corner, class switch, retry, help and start. Most lambdas record a point action where one exists and start an activity, some after building a bundle, while class switch and retry call `getClassList` and `getStudentItemInfo` instead. Every request goes through `getData(noResultToast = ..., onSuccess, onError)`. The ext helper has moved to baselibs. The request helper's new form takes two leading arguments I pass as `null, null`. The beans are now Kotlin properties, so `needTimesInfo` becomes `isNeedTimesInfo` and the adapter's list is read with `getList()`. The file stops compiling until it follows all of this.

For the clicks, I'm pulling each handler into its own listener class. The constructor takes the view, a 1000 ms window and the activity, and the class is set with plain `setOnClickListener`. The obvious alternative is to keep the lambdas and only change the import. I'd rather name the handlers, though: the bodies are long, several build the same kind of bundle, and named handlers can be reused and checked one at a time. They need to reach into the activity, so `guide` can no longer be private. Anything else they touch, such as `student`, `festivalList`, `adapter` and `findFirstTaskList`, still needs a look for visibility. Each listener must keep exactly the old extras and point names. That includes the avatar corner's `medal`/`coin` parsing of `tv_coin` and `tv_diamond`, where empty text counts as 0 and any non-integer text makes `toInt` throw. I'm not changing that behaviour here.

The request calls move to `getData(null, null, onSuccess = ..., onError = ...)`. Some calls passed `noResultToast = false` and others `true`. I still need to confirm how the new helper decides on the no-result toast, so that the update check, notice list and read marker don't start toasting. The bigger lambdas go the same way as the clicks. The item-one success and error handlers get named. So do the undone-list success, which hides `rl_has_undone` on a null list or when it isn't the first load and then shows the history dialog, and its error path, which hides it. The history dialog's confirm handler gets a name too. The rebuilt `TaskItemOneBean`, which wraps a single `TaskListBean` carrying `learnitems_id`, `times_id`, `task_isallsuccess` and `task_recordlevel`, has to match what the confirm handlers built before.

The class-switch dialog has changed shape as well. `setData` now wants a mutable list, so I pass `listChange.toMutableList()`. The confirm callback hands back a class bean rather than an id, so the match becomes `it.class_id == classId.class_id`. `first` still throws if nothing matches, just as before.

In the "do all" path, a type "9" first task used to get its item and start `RepeatRecordActivity` only when `taskList` was non-empty. Now it should load the item and then open the list in `HomeLoadingActivity`. I have to keep the non-empty guard, or an empty item opens a blank loading screen. The empty `findFirstTaskList` case still falls through to the week-status check, and the non-9 path still sets `intent` before `getPermission`.

Tests should pin down a few things. Two taps on any entry inside 1000 ms open one screen. The start button passes `list` as the JSON of the first task list. Parent and avatar extras match their old values. A type "9" auto-launch ends in `HomeLoadingActivity`, while an empty `taskList` launches nothing. Choosing a class in the dialog sets `currentClass` and `tv_class` to the bean with that `class_id`.